The list adapters and click handlers make their null checks through a local `checks.Intrinsics` helper with its own method names, `checkValue` and `checkParameter`. The Kotlin runtime already provides these checks. The code should call the standard Kotlin null-check helpers so that it matches the rest of the Kotlin-based code and stops relying on a separate helper.

Today `PresetAdapter` imports `checks.Intrinsics`. In `bindHolder` it calls `checkValue` on the item fetched from the list and `checkParameter` on the listener, and `createHolder` calls `checkParameter` on the parent. The same helper is used in several other classes: the preset click listener, the station list adapter and its view holder, the choice list adapter and the item click handler. The fix is the same in every one of them. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. A value check becomes `checkNotNullExpressionValue`, and a parameter check becomes `checkNotNullParameter`. I keep that split as it is so the semantics stay the same.

The label strings stay exactly as they are, including "get(...)", "sviZanrovi" and "$favoritIconClickListener", so any failure message still names the same thing. Since the change spans many files, I still need to search the whole project for any remaining `checks.Intrinsics` imports before dropping the old helper. A test should confirm that a null parent in `createHolder` throws the Kotlin null-check exception and that a normal bind is unaffected.